Row and column layout reads a child's weight, fill and cross-axis alignment only when its parent data is exactly RowColumnParentData. Other kinds of parent data can't supply these values. Layout should accept any parent data that can report them, so that new kinds can take part.

The helpers weightOf, fillOf and crossAlignmentOf in LinearLayoutPolicy each check for the concrete RowColumnParentData class and read its public fields directly. crossAlignmentOf also digs into crossAxisAlignment.alignment and handles the null case itself. The coupling is to the class, so nothing else can supply row/column data. I'll introduce a small interface exposing weight, fill and the child's own cross alignment (null meaning "use the parent's"), and have RowColumnParentData implement it.

Moving the null handling into crossAlignmentValue keeps the helper a one-liner and keeps that detail with the data owner. The defaults stay the same: parent data that isn't row/column data gives weight 0, fill true and a null alignment. The helpers switch to instanceof on the interface. The tests should pin down that arrangement, centring, RTL start, column stacking and box alignment still place children at the expected coordinates.